The run engine is being reworked, and the session model and the Bluetooth device helper now expose the device id, the auto-reconnect switch and the free-training check as plain functions, not properties. The treadmill helper still uses the old property-style access, so it no longer builds. It needs to work against the current APIs so that treadmill sessions keep starting, reconnecting and stopping as before.

Right now TreadmillHelper reads bluetoothDeviceHelper?.deviceId for the treadmill id and assigns reconnectAutomatically = true when a session starts and false when it stops. It also checks trainingSession.isFreeTraining as a property to decide whether to set the recovery speed from PreferencesHelper. Because BluetoothDeviceHelper and TrainingSession now declare these as functions (getDeviceId(), setReconnectAutomatically(Boolean), isFreeTraining()), none of these accesses resolve. I call the functions directly. I don't add Kotlin properties on the model to keep the old syntax, because the rest of the reworked code, such as the new DefaultTrainingSessionService and RunSessionViewModel, is written against the function form, and two ways to reach the same state would drift apart.

The behaviour has to stay the same. The empty-string fallback for a missing helper stays. The reconnect flag is still set to true before the listener is added and cleared before stopDevice(), so a deliberate stop doesn't cause a reconnect. Other callers change in the same way: calculateEffectiveTime() no longer returns a Long, so RunSessionEntity and TestTrackingActivity need toLong(). Any remaining property-style call sites probably still need a look. A test should check that getTreadmillId() returns "" with no helper, that a free training sets the recovery speed, and that stopping turns off auto-reconnect.